ScaleUpdateAction is written against ToolsViewModel, which is an alias for DeviceStateViewModel, the tools screen's view model. The render job and the two tools it touches belong to the relight view model instead. It should drive the relight view model, so relight scale and depth updates reach the right render.

Today ScaleUpdateAction takes a ToolsViewModel owner. That name is a typealias for DeviceStateViewModel, which is a different screen's view model. It reads renderJob, primaryTool and secondaryTool from it and waits on the previous render through ComposeChangedFlags.awaitJob. The properties it actually means are on ChatViewModel: its job, its amount and depth stores, and the depth map launched through launchDepthAsync. So I retype the owner as ChatViewModel and resolve the context through ChatViewModel.renderContextOf. The updater is now typed as ChannelHolder, which is what the tools' editor and provider give back. I don't rename ToolsViewModel itself, because ToolsScreen still uses it for DeviceStateViewModel. I only fix its doc comment.

Since renderJob is a real Job, a plain join() waits for the previous render before any parameter changes, and the helper is no longer needed. The small extension file has to supply renderJob, primaryTool, secondaryTool and renderContextOf on ChatViewModel, and provider on ParameterStoreSource. It also needs the ScaleParameter.SCALE spec and adapters for PreviewJobCoroutine and launchCoroutineWithDefaults. A test should check three things: variant 0 writes SCALE to the amount store, any other variant writes MIDDLE_PRESET to the depth store, and a running render finishes before any value changes.